The Javadoc and inline comments in ReportTypes describe its contents as "report types" and a "form". What the class actually holds are scoring schemes, instances of Choice such as SingleChoiceScoring and AllOrNothingScoring. The comments should call them scoring schemes so readers are not misled about what getAll and findById return.

ReportTypes keeps a lazily built Vector cache and exposes constants like singleChoiceScheme and allOrNothingScheme. Every one of these is a scoring scheme implementing Choice. Yet the comments on the cache, the constants, getAll, findById and the loop in findById still say "report type" or "form". The class name is misleading too. Renaming the class would touch callers elsewhere, though, and this work is meant to be documentation only. So I am leaving identifiers alone and rewording just the comments.

I am keeping the existing note that singleChoiceScheme is left out of the list, so findById never returns it, because it is accurate and useful. The first-match-wins comment also stays, reworded to say "scheme". No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.